When a user finishes a past day's tasks, the flow goes straight to the "day N task complete" report offer. The test does not confirm that the past-day warning is shown first. The wanted behaviour is that finishing a past day shows that warning, then the report offer. Pinning this down matters so the warning cannot quietly vanish from the flow.

The test in MinePartTest clicks btn_next on the latest ShadowDialog and waits until the calendar's getDataStringList no longer contains the day. It then checks that TaskRoutes stores "3" for task_xinqing and takes the latest dialog as the offer, expecting big_text to read "第1天任务完成". Nothing checks what else was shown along the way, so a missing past-day warning would still let the test pass.

Because the offer is the latest dialog, the warning, if shown, comes earlier in the sequence. Calling getLatestDialog again cannot reach it. I'll search ShadowDialog.getShownDialogs for any dialog that contains a warning_icon view. That avoids tying the test to an exact index or dialog count, which may change. The check is "any match" and does not enforce order. Order is partly implied because the offer is still the latest dialog, and the existing offer assertions after it stay as they are.